Balance writes to UserSession go through several differently named methods (saveDiamond, saveCoin, setDiamonds, setCoins) across the mall and payment code. After a purchase is validated, the diamond and coin balances should be stored through one consistent pair of session setters, so every screen reads the same values.

When a MallPayValidate.Response arrives, MallPayEngine stores the diamond and coin balances with UserSession.saveDiamond and saveCoin. MallRepository writes the same balances with setDiamonds and setCoins. With two sets of entry points, it is unclear which stored value readers see. UserSession now offers setDiamond and setStarBalance, and the coin balance maps to the star balance. I am moving every caller to those two instead of keeping the old names as aliases. MallRepository gets the same change, so no caller is left on the old names. The old methods can probably be dropped afterwards, but I still need to look for any remaining callers.

The behaviour stays the same. The first validation path writes both values unconditionally. The second path writes the diamond only when it is greater than 0. The sandbox paid-records bookkeeping is not touched. A test should check that after the first path the session diamond and star balance equal the response values, and that a zero diamond in the second path leaves the stored diamond unchanged.